The local video result fragment for materials no longer builds against the libraries the app now uses. Several calls use the wrong names or forms. These include the share dialog callback type, the disposable container, view lookups and the app context. Others are the screen size getters, the Facebook story and feed share calls, and the report parameter maps. The fragment needs to compile again and keep its current behaviour. Saving to the gallery should still trigger a media scan. Facebook Reels, Stories and Feed shares and the WhatsApp share reports should all work as before.

Right now the fragment uses a mix of names the current dependencies probably no longer provide. Its share dialog callback is a `functions.UnaryFunction<FBShareType, Unit>`. `addDisposable` calls `disposables.b(...)`. `initView` calls a bare `findViewById` and reaches into `com.ai.ifly.R.id.maskView`. The save path reads `RuntimeInfo.appContext` as a field. The wallpaper sizing asks `ScreenUtils` for `getWidth()`/`getHeight()`. The Facebook branches call `shareToStories` and `shareToFeed`. The report methods build a `Map<String, String>`. Each of these is a compile error against the APIs the rest of the project is moving to. Related files are making the same kind of changes, such as `RuntimeInfo.getAppContext()` replacing `getContext()` and renamed utilities.

I will fix each call to the existing API and leave the logic untouched. The callback becomes Kotlin's `Function1<FBShareType, Unit>`, since `showShareDialog` is probably a Kotlin function taking a lambda. From Java, the anonymous class keeps its `invoke` override. `disposables.add(disposable)` is the normal RxJava `CompositeDisposable` call. The odd single-letter `b` does not belong there. `RuntimeInfo.getAppContext()` matches how sibling code now reaches the app context. `shareToStory` and `shareVideo` keep the same arguments: the video path, the app id and the deep link for stories, and the path plus null for feed. I should check that the `shareHelper` signatures take exactly those arguments. The `param` maps become `HashMap<String, String>`, probably because the `VFlyApkService` reporting method now declares a `HashMap` parameter. That is worth a check against the service interface.

The view lookups need more care. A fragment has no `findViewById` of its own, so I go through `requireView()`. `requireView()` throws an IllegalStateException if the view is not yet created. That means `initView` must only run after `onCreateView` returns. I expect the base fragment calls it from `onViewCreated`, but I still need to confirm that in `MaterialEditResultBaseFragment`. The mask view id should come from the module's own `R`. If `maskView` lives only in another module's resources, merged resources still make `R.id.maskView` resolve, so using local `R` is the simpler option.

The screen size swap is the one spot where behaviour could shift. A window width and height can differ from full screen dimensions, for example because of system bars or multi-window. `getVideoOptionWH` uses those numbers to pick the export size, with a fallback of 554×960 when the service is missing or returns fewer than two values. Window dimensions are probably what the old getters returned anyway. I'd still want to confirm that the chosen output size is unchanged on a normal device.

Some things stay as they are. The `shareInProgress` guard still drops duplicate success or failure callbacks. The `checkFacebookInstalled` early return is untouched. The KITKAT branch still chooses between `MediaScannerConnection.scanFile` and the mount broadcast. Exceptions there still go to Crashlytics. The switch default still does nothing. I won't restructure any of this. The goal is a compiling fragment that behaves the same.

For verification, the main check is that the module compiles. Beyond that, a test should confirm several things. Choosing STORIES in the share dialog calls the story share with the deep link containing `materialItem.biId`. FEED calls the video share with a null second argument. REELS is unchanged. The WhatsApp report parameters still carry id, name and code, with empty strings when `materialItem` is null. Saving a video should still send a scan broadcast through the app context. A simple instrumentation check that the root layout and mask view resolve in `initView` would catch a wrong resource id or an early `requireView()` call.